Several app tests fake their way into personal-site screens. They set a "personal_site" flag by hand, or start the warehouse screen directly as the ordinary seed worker. Real users reach these screens by logging in as a personal-site worker and being sent there from the main web page. The tests should follow that same path, using the seed's personal-site worker, so they check the journey users actually take.

The shared test base holds the seed worker's phone and password, a logIn helper that goes through the login screen, and a next helper that answers the next started screen of a given class. It has no way to enter a screen the way the main web page does. That is why tests poke at preferences or build activities directly. The seed data probably has a personal-site worker, 13800138004, with its own warehouse, deposit and retention money. I'll expose that number as a shared constant next to PHONE, because the parts, wallet and finish-order tests all need it.

For the routing, I'll build WebPageModule with Robolectric. I'll then fire its "toLoginApp" HTML5 event with a loginCode taken from the logged-in worker's stored "appsecret" and a page_url such as "MainPage/AccessoryCenter". Finally I'll return the intent next() catches for the expected screen. Callers hand that intent to their own activity builder, so each test keeps control of setup. The helper should only be called after logging in, since the login code comes from saved user data. The tests that use it should check the personal site's own figures, for example the warehouse totals, and that the retention money entry is visible. Those warehouse totals are values the old setup never reached.